Several game tests override the server config by writing the architectblueprints-server.toml file in the game directory's config folder and reloading configs. Each test class carries its own copy of this code, and how it restores the config varies. StructureKitTest has its own static config helper that deletes the file and reloads. Other classes inline the same file handling. The tests should share one way to run a block under a temporary server config, with the original restored afterwards even when an assertion fails, so that tests cannot leak settings into each other.

Today StructureKitTest has a static config(String lines) helper. It resolves the server toml under FMLPaths.GAMEDIR, creates the config directory, and either writes the given lines or deletes the file when given null. Then it calls ModLoadingContext.get().loadConfigs(). Both tests call config(...) before a try block and config(null) in finally. In the operator test, that finally also restores the singleplayer owner and the game mode. The other classes build the same path inline: WorldGenServiceTest for terraform.worldgenDeny, WorldJobsTest for paths.blocksPerTick, and CanalLockTest. Each does its own cleanup.

The real problem is duplication and ordering. Every class has to remember to reload after writing and to reset in finally. Resetting by deleting the file assumes no config existed before the test, which may be false if another test or the session set one up. I want a single helper on TestSession: withConfig(kind, lines, body). It writes the temporary config, runs the body, and restores and reloads in its own finally. The "server" argument leaves room for other config kinds later. I still need to check how TestSession implements it, especially whether it saves and restores earlier file contents instead of just deleting them.

I could promote StructureKitTest.config to a shared static method and keep the set/try/finally pattern in each caller. That leaves the bug-prone part, the paired reset, in every caller. A callback-style wrapper makes the reset impossible to forget. So the body becomes a lambda, and the lambda type has to allow checked exceptions, because these bodies tick the server and call assertion code. The locals captured in the lambda must be effectively final. That is why CanalLockTest copies its loop-assigned terminal into a final local. In StructureKitTest, s, level and ed are already effectively final, so nothing needs to change there.

Nesting needs care in the operator test. The game-mode and owner changes are made before the config is applied, and they need restoring regardless. So the outer try/finally stays, and withConfig sits inside it. The config is then restored before the owner and mode are reset, which keeps the old order of config, then owner, then mode. That is harmless because those are independent. In the disabled-kits test, the try/finally goes away entirely and the body moves into the lambda unchanged. Its assertions still read "Structures are turned off on this server." and check that nothing is running.

Other pieces move too. WorldGenServiceTest's private lastKey and finish helpers go to TestSession and TerraformSteps. WorldJobsTest's blueprint swapping moves to TestSession.freshBlueprint and putBlueprintBack. Once these are gone, the now-unused imports go with them: Path, FMLPaths and ModLoadingContext here, and the Files and MutableComponent imports elsewhere. StructureKitTest still uses Files.exists, so that import stays.

For tests, the behaviour under each config must stay as it is. A non-operator in survival under structures.kit.cost = "FREE" still gets "You may not build structures.", no kits/sneaky.json file is written, and the built chest has no LootTable and no villagers nearby. With kits disabled, placement is refused with the server-off message. Beyond that, tests that run afterwards should see default config values even when a body throws partway through. That is the guarantee this change is meant to make dependable.